Across the app, screens decide whether a server reply succeeded by comparing its status to the literal string "200", and this is repeated in payment flows, visitor forms, documents, reminders and more. The success check should come from one shared definition. That keeps every screen consistent and means the rule can be changed in one place.

In PayWithRazorPayActivity, two callbacks test `asyncTaskOutput.getStatus().equalsIgnoreCase("200")`. One runs before launching Razorpay Checkout, where it also stores the society transaction id. The other runs after payment, where it shows the success toast and may set `isEventPayment`. The same hardcoded literal appears in many other activities and fragments. `VariableBag` already holds shared values like `VariableBag.ERROR` and `VariableBag.SUCCESS`, so a success-code constant belongs there, and I reference it as `VariableBag.SUCCESS_CODE`. I keep `equalsIgnoreCase` and the existing call order, so null-status behaviour is unchanged wherever status is the receiver. In the one place that calls `"200".equalsIgnoreCase(...)` I put the constant on the left, which keeps it null-tolerant.

The constant must hold exactly "200", or every success branch silently flips. It's also worth checking nearby comments that say "compared as the string "200"" so they stay true. This is a pure refactor. A useful test asserts the constant's value and checks that a reply with status "200" still takes the success path, for example the Razorpay verify callback toasting the server message.